When the server's reply to an advertise registration isn't valid JSON or has no "state" field, the user sees nothing: the loading indicator goes away, but no message appears. The user should instead get the same "registration failed" error as for other failures.

Right now the listener in AdvertiseRegisterListener hides the loading indicator, parses the response, and checks whether "state" equals "true", ignoring case. If it does, it shows the success dialog. Any other value shows the "خطا در ثبت آگهی" toast. But if the reply isn't JSON, or has no "state" key, the code throws a JSONException, and the catch block only prints the stack trace. So the spinner disappears and the user gets no feedback. The comment even describes this as intended.

The fix is to report failure in that catch block as well. I'll call advertiseActivity.showError with the same text, matching how the edit-load listener now reports its own failures. I'll keep printStackTrace for logs and update the comment so it says all non-success cases report an error. I still need to check what showError presents, whether it's a dialog or a toast. A test should feed a non-JSON reply and a reply missing "state", then assert the error appears.